The codec query code calls map-building, pair-building and array-search helpers through short, unclear package names such as ge.k_2, he.f0_2 and he.k_2. Other classes nearby call the same helpers under different opaque names. A reader can't tell that these are plain map-of, pair and contains operations, and the code can't be built against the real Kotlin standard library it relies on. The wanted outcome is that the codec support code calls these helpers by their standard, readable names, and that its behaviour stays exactly as it is today.

Today CodecSupport builds its color-format map by passing pairs made with ge.k_2.a to he.f0_2.j. It checks whether an encoder's supported types include the AVC MIME type with he.k_2.o, and it does that check in two places: the color-format lookup and the hasAvcEncoder scan. These names hide that they are just mapOf, to and contains. The same helpers show up in CodecMethodHandler as e0_2.e and ge.k_2.a, and in MainActivity as MapUtils and PairUtils. So the codebase reaches the same standard-library functions through several unclear aliases.

I'll point everything at kotlin.collections.MapsKt.mapOf, kotlin.TuplesKt.to and kotlin.collections.ArraysKt.contains. Those are the names Java sees for the Kotlin stdlib functions. I could wrap them in local helper classes, but that just adds yet another alias. Rewriting the map as a plain HashMap is also possible, but it risks changing iteration order. The comment above the map says encoder order, not map order, decides which "yuv420p" entry wins, so I keep both codes 35 and 842094169 mapping to "yuv420p". I leave the keys, values and order of the entries as they are. The other files need the same swap. CodecMethodHandler also moves to the MethodCall and MethodChannel types and uses Intrinsics.areEqual on call.method. MainActivity replaces MapUtils and PairUtils. The build probably needs the Kotlin stdlib on the classpath, which I still have to check.

A Robolectric test should add an AVC encoder with known color formats. It should then check that the "supportedColorFormat" call replies with the expected "res" value. It should also check that any other method reports res true when an encoder exists and false when none does.